The request-screen tests do not test how a ride request actually reaches the driver. Today they place a hand-built request straight into the app's in-memory state and open the request screen on it with a fixed engagement id. The server's push path is never exercised: it never notifies, opens the screen, or moves an accepted ride onto the home. The tests should instead receive requests the way the app does, as pushes from the stub server. They should cover accept, bid, reject, and a request that expires, so that a regression in push handling gets caught.

Right now RequestActivityTest's setup builds a CustomerInfo for engagement 5004 with a fare of 90 and bidding on. It adds that to Data.getCustomerInfos(), starts HomeActivity, and then launches RequestActivity directly with an intent carrying engagement_id 5004. The tests then look up the first fragment with a view and work with fare, bid, accept and reject on it. Because of this, nothing between the server and the screen is tested. The server never makes a request, no push is handled, no notification goes out, and the home never opens the screen. The reject test also checks Data state that the test itself put there.

Push handling in GCMIntentService is taking shape now. A request push joins the engagements, rings, notifies, and opens on the home's request screen. A request that ran out leaves the engagements and counts as ignored. With that in place, the tests can drive requests through it. My setup will only sign in and keep the HomeActivity controller, so I can pause and resume it later. Each test then calls a helper that asks the stub server for a request, with or without bidding, and pushes it via SignedIn.push(server.push(id)). The helper takes the RequestActivity intent that the home started and builds the screen from it. That gives me the real launch path and not a hand-made intent.

The page lookup has to change too. More than one engagement could now have a fragment, so I'll match each fragment's "engagement_id" argument against the id just pushed. Taking any fragment with a view is no longer enough. Every server assertion uses the returned id, so no test depends on 5004 or on the server's numbering.

The new accept test checks that the notification's intent targets PushHandoverActivity and carries the engagement id. It clicks accept, waits for the screen to finish, and checks that the server marks the ride "accepted". It also checks that the screen started HomeActivity. After a pause and resume of the home, the ride card should be visible and read "Ride <id> in progress". That pins the whole hand-off onto the home.

The bid test keeps its shape against a bidding request. A bid of 400 is refused with the toast "Please enter a lower value for your bid" and the server bid stays 0. A bid of 300 is sent and the screen stays open. The reject test still confirms through the dialog and waits for "rejected" on the server, then for the local CustomerInfo to go. The old assertTrue on the requested-status list goes, since a push-driven flow shouldn't depend on that list's global state.

The expiry test is new. I push the request, call server.expire(id), and push again. After that the CustomerInfo for the id should be gone and the "ignoreRideRequestCount" pref should be 1. This relies on SignedIn.start() clearing prefs between tests, which I still need to check. The SignedIn helpers I'm leaning on also need to exist in the shared test code: push, started, and notificationIntent. HomeActivityTest and EmergencyActivityTest are moving to server-held state the same way.